The UI code calls the Compose text composable and other material and layout helpers through opaque short names like V2_2.b, which makes the composables hard to read and maintain. Callers should use clearly named entry points for text and its related helpers, with no change in behaviour.

SeasonTitleLambda currently renders its header by calling V2_2.b with "Season " plus seasonNumber and a long run of default arguments. The name says nothing about what it draws, so anyone reading the lambda has to chase the call to learn it is the text composable. The same unclear call is used in ChannelTextLambda, AppContent, SlotContentLambda and UpdateDownloadingContent. The text call is part of a wider rename: UpdateDownloadingContent also needs readable names for its arrangement, alignment, spacer, size and progress-indicator helpers, and SlotContentLambda for its button and typography helpers.

I am switching the call to TextKt.Text from the material package and dropping the J.V2_2 import. The argument list stays the same, so only the name changes, not what is drawn. The comment says seasonNumber is used exactly as passed, so index 0 reads "Season 0", and I keep that as it is. A test should check that the rendered text is still "Season N" for a given index.